The HostingScreen presenter's hand-written inject adapter no longer matches the Binding and Linker API of the dependency injection runtime the app now builds against. Its constructor, its dependency requests and its member-injection override all use the old shape, so the adapter will not build and the hosting screen cannot get its presenter. I want the adapter updated to the current runtime contract, with every dependency key, including the HttpUserCache-qualified HttpCacheHolder and the BaseViewPresenter supertype, resolving exactly as before. The sibling presenter adapters need the same update so the whole graph links again.

Right now the adapter's constructor passes the provide key, the "members/" key, the Presenter class and then `true` to the Binding superclass. In `attach` it asks the linker for each dependency through a method called `f` with four arguments: key, requiring class, class loader, and a flag that is `true` for the six injected dependencies and `false` for the supertype members binding. Why that method is called `f` is unclear. `injectMembers` takes a plain `Object` and casts it to `HostingScreen.Presenter`.

The runtime now expects something else. Its Binding constructor takes the singleton flag before the requiring class. Its Linker resolves keys through `requestBinding`, which takes a fifth boolean. Binding is generic, so `injectMembers` is probably declared over its type parameter, which means an override that takes `Object` no longer overrides anything. The sibling adapters show the same drift in different stages. EditAddressLocationScreen and ProfileScreen still override `a` and call `f`. ReferenceScreen already uses `attach` and `requestBinding`, but with only four arguments. So this is a contract mismatch across the generated-style adapters, not a logic bug in HostingScreen alone.

For HostingScreen I keep the same keys, the same requiring class and the same class loader. I swap the constructor arguments to (true, Presenter.class). I rename every lookup to `requestBinding` and append `true` as the fifth argument. The fourth flag stays as it is: `true` for the six injected fields and `false` for the supertype. I type `injectMembers` to `HostingScreen.Presenter`. The cast inside then becomes redundant, but it is harmless and I leave it. The fifth argument probably marks whether a missing binding may be tolerated in library mode. I pass `true` uniformly to match what the other adapters are moving to, and I should still check its meaning in the Linker before relying on that. I could add a local overload or shim named `f` on a Linker subclass to avoid touching call sites, but that hides the real API, and the runtime's Linker is not mine to extend. Updating the call sites directly is simpler and matches the siblings.

The edge cases sit in the keys. The qualified key "@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder" has to stay byte-for-byte identical. Otherwise an unqualified HttpCacheHolder binding, or none at all, gets matched and linking fails. The supertype request has to keep `false` as its fourth argument, because BaseViewPresenter is requested only for its members. Changing that flag could change how the linker validates it. The `attach` method already carries the right name here, so only the calls inside it change.

Other files must follow. EditAddressLocationScreen and ProfileScreen need `a` renamed to `attach`, their constructors reordered and their lookups moved to five-argument `requestBinding`. ReferenceScreen needs its constructor reordered and the extra argument added. The remaining adapters, including any module adapters, need the same treatment. I also need to check HostingScreen's `get`, `getDependencies` and `injectMembers` bodies against any signature changes in Binding that I haven't yet confirmed.

A test should build the object graph with the real modules and obtain a HostingScreen.Presenter. It should assert that linking succeeds and that the presenter is a singleton. It should also confirm that the BaseViewPresenter members and the HttpUserCache-qualified HttpCacheHolder were injected. That pins down both the key strings and the supertype flag.